The two `loadDrawable` overloads in `AsyncImageLoader` are harder to read than they need to be. Each copies the incoming URL into a second local and then uses that copy everywhere. Each also stores the network-availability result in a throwaway boolean just to test it once. The same boolean pattern appears in the shared `AsyncLoader` background step. I'd like these methods tidied so a reader sees the real inputs and conditions directly, with nothing about what they do changed. That includes cache, file, default and download paths, view tags, log text and the offline behaviour.

Both `loadDrawable` overloads open by assigning the `imageUrl` parameter to a local, `specialImgUrl`. Every later use works off that alias: the `imageCache` lookups, the log messages, the null check before downloading, and the tag put on the `ImageView`. The parameter is already declared `final`, and nothing reassigns or changes either name. So the alias always holds exactly the same reference as `imageUrl`. It adds a second name for one value, and a reader has to confirm they are the same before trusting any branch. The name is also unclear about what is "special" about it, which misleads more than it explains.

The network check has the same problem. In both overloads, and in the anonymous task inside `AsyncLoader`'s background method, the result of `NetworkStateUtils.checkNetworkInfo(mContext)` goes into a local `bo`. That local is read once, on the very next line, in an `if`. Putting the call straight into the condition reads as what it is: download only when the network is available. The call is still made exactly once, at the same point, so the timing does not move.

I could leave the alias and just rename it. That keeps two names for one value, and the parameter is already the right name. I could also pull the duplicated cache, file and default logic of the two overloads into one helper. That is a bigger change, though. The overloads differ in their tags and in the fallback URL, and only the second one checks `CACHE_ENTRIES` against `CACHE_SIZE` at that point. Merging them risks changing behaviour, so I'm keeping this to inlining and renaming.

The value the background task reads must not change. A comment in the first overload says `CanvasImageTask` reads the URL back from the view's tag in `doInBackground`, so the tag has to be set before `execute`. After the rename, the first overload still sets the tag to `imageUrl` before `execute`. The second still sets it to `imageUrl + "+" + defaultUrl` and still gives the task `String.valueOf(defaultUrl)` as `fallbackUrl`. `null != imageUrl` behaves exactly as the alias check did. The cache-key lookups use the same string, so entries written elsewhere under that URL are still found. The log messages produce identical text. The offline path in `AsyncLoader` still returns `null`, and its comment about subclasses handling a null result stays true.

Beyond these methods, I should search the rest of the class for any other use of `specialImgUrl` or `bo` before deleting them. They are method locals, so I expect none. I should also check whether other classes copy the same `boolean bo` pattern around `checkNetworkInfo`; anything I find I can tidy the same way or leave for later. No public signature changes, so callers are not affected.

Since the refactor should change nothing, tests should pin down behaviour that already holds. With a live bitmap cached under the URL, `loadDrawable` returns it and starts no download. With an empty cache and no saved file, the view's tag becomes the URL in the first overload and URL plus `"+"` plus default URL in the second. No `CanvasImageTask` runs when `checkNetworkInfo` reports no network. A null URL with no cache entry or saved file never sets a tag. For `AsyncLoader`, a test with the network off should confirm that the subclass `doInBackground` is never called and that `onPostExecute` receives `null`.